When a remote call on the Charon server stub fails with one of its declared user exceptions (IllegalArgumentException, PropertyVetoException or NullPointerException), the caller does not get that exception back. It gets a bare org.omg.CORBA.UNKNOWN instead, so a client cannot tell a rejected argument or a vetoed property change from a real failure. Each registered exception should reach the caller as itself, and only unregistered user exceptions should be reported as UNKNOWN. The observer stub has the same problem and needs the same fix.

In each failure path, the stub catches an UnknownUserException and checks the TypeCode of its carried Any against the helper's type() by calling equals. If they match, it extracts and throws the typed exception; otherwise it throws UNKNOWN. The trouble is that equals on a TypeCode is probably just Object identity in the ORB in use. The TypeCode inside the Any is built when the reply is unmarshalled, so it is never the same instance that IllegalArgumentExceptionHelper.type() or the other helpers return. The check therefore never matches, and every user exception falls through to UNKNOWN.

CORBA defines TypeCode.equal for exactly this structural comparison, so I will call equal in every such check in this stub and in StubForCharonObserver. I could compare the repository ids via id() instead. But equal is the defined comparison, it keeps the code shape the same, and it matches what the existing comments describe as matching by TypeCode. The fall-through to UNKNOWN for anything that does not match stays as it is. That is what should still happen for exceptions that are not registered for an operation.

A test should drive each operation that declares a user exception so that the server raises it, and assert that the client receives that exception type, not UNKNOWN. It should also check that a user exception not declared for that operation still comes back as UNKNOWN. This is worth running for both the server and observer stubs.